When an mDL holder's data is retrieved, the results are delivered on the engine's background executor. The mDL reading screen's callbacks then set their state off the main thread. Results for this path should come back on the main thread so that the screen's state updates correctly.

In RecognitionTask's run, the branch that finishes an mDL retrieval builds a new RecognitionTask with the callback, results and retrievalError in case 2. It hands that task to engine.executor, so the ResultCallback fires on the engine's worker thread. The mDL screen's callbacks set their state on that thread, which they probably should not do from a background thread. I will post the follow-up task with a new Handler on Looper.getMainLooper() instead. Switching threads inside each callback would push the fix onto every caller, so I prefer to do it here.

Case 2 then runs after the current work on the main looper rather than synchronously. Anything that reads the results right away has to allow for that. In Robolectric, a test has to idle the main looper before it checks the completion. The tests should pin down that the holder's device response comes back through the callback on the main thread. I still need to check that nothing else depended on case 2 running on the executor.